The search box's timer-driven debounce runs its search on the Timer's background thread. It reads the EditText, calls searchList and touches shared state off the main thread. Searches triggered while typing should run on the main thread, so the UI and the paging state stay consistent and don't crash.

Right now initSearchView schedules a TimerTask every 2000 ms, starting at once. The TimerTask body runs directly on the Timer's thread. It checks isRunTimer, reads mBinding.etSearch.getText(), calls searchList and then clears isRunTimer. Touching a view from a non-UI thread is wrong. searchList probably resets paging fields and starts requests that update views, and it races with the text watcher that sets isRunTimer on the main thread.

I'll keep the Timer as a plain ticker and have each tick post its whole body to etSearch with post(), so the flag check, the text read, searchList and the reset all happen on the main thread. Switching to a Handler with postDelayed would also work, but it means restructuring the scheduling and the cancellation code. Wrapping the body is the smallest fix. One edge case: posted runnables may still land after the fragment's view is gone, so the cleanup that cancels mTimer probably needs a look too. A test should check that searchList runs on the main looper at most once per burst.